When deleting a recording, four row deletes run on one connection with auto-commit off. If one of them fails, the earlier deletes stay uncommitted on that connection. A failed delete should leave nothing behind: every row stays as it was, and the error still reaches the caller.

DeleteProcessor removes a recording's rows through JDBC inside session.doWork, calling deleteRecording with auto-commit off. It runs stmt1 through stmt4 and commits at the end, and a finally block only closes the statements. If a later statement throws, say the fourth because the RM core still holds the recording row, the exception propagates. The first deletes, though, are never committed or undone. They sit pending on a connection that the session may reuse, and a later commit on it could silently apply them. The fix is to catch SQLException around the statements, call conn.rollback(), and rethrow the original exception so the caller still answers with an error. Catching only SQLException fits because that is what execute and commit throw. I also want the comment at the doWork call to say the deletes commit or roll back together.

A test should make the last delete fail by holding the RECORDING row open in another connection. It then checks that the Delete request returns an error code (1500) and that the recording's TRIAL_USE_FIELDS row still exists. The related change to CommandProcessor's update and delete, which now rethrow instead of hiding failures, is covered alongside.